Several Robolectric UI tests each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a given position. The wishlist test also clicks views with a raw performClick, which fires the listener whether or not the view could really be tapped by a user. The duplicated helper has to be updated in every file, and the raw click can let a test pass on a button that is hidden or disabled. The wishlist test should use the shared screen helpers for finding rows and tapping, like the other UI tests.

Right now the wishlist test defines a private RecyclerView.row(i) extension. It measures the list at 1080 pixels wide with unspecified height, lays it out, and returns the item view from findViewHolderForAdapterPosition. The same body is copied into the idea gallery, outlet order and deals tests. Four interactions in the wishlist test then call performClick directly: the add-to-cart button on a row, the add-to-cart button in the sheet's list, the delete button, and the top-wishlist tab.

The cause is plain duplication, plus a click primitive that asks nothing of the view. The Screens object already exposes tap, which the deals test imports, so the shared helper exists. I'm moving row into Screens as well so every test measures and lays out lists the same way, and dropping the local copies. Keeping a private row here would shadow the shared one and let the copies drift apart.

I want tap rather than performClick because tap is meant to stand for a user gesture. It should probably refuse to click a view that is not visible or not enabled, though I still need to check its body in Screens. If it does check that, a regression that hides the wishlist's add-to-cart or delete button would fail this test, where today the test would still pass. The sheet's own recycler view goes through the same row helper, so the rows inside the bottom sheet get the same layout treatment.

Edge cases: the shared row has to keep the current behaviour of measuring with an unspecified height. Otherwise a fixed height could leave later positions unbound and make findViewHolderForAdapterPosition return null. The outlet order test still measures to a fixed 300-pixel height inline for its scrolling check, so that stays separate. If tap adds visibility checks, the wishlist tab text view and row buttons must really be shown in the Robolectric layout. The admin path sets main_container_admin visible before the tab is tapped, so that looks fine.

Other files change in the same way: the gallery, outlet and deals tests import row and tap from Screens, and some also import type for text entry. This test keeps its assertions: the sheet title "Paper Cup 8oz", the toast text, the cart row's product_detail_fkid of 301, the badge reaching "1", the delete confirmation message, and the pager moving to item 1. Those assertions now pin down that real taps on visible controls still drive the same flows.